Analytics events across the app are logged through an opaque helper living in a Google measurement internal package, called with a cryptic method name. This reads poorly and ties our code to a library's internals. Event logging and the limited-mode check should go through a clearly named app utility instead.

Right now the subscribe button branch in SubscriptionPricingClickListener logs "subscribe_btn_clicked" by calling q7_2.D from com.google.android.gms.internal.measurement, with a Bundle carrying selected_inapp. That value may be null when no product is selected, and the click is still logged. The same helper is called the same way from many other listeners, callbacks and activities. HomeActivityNew also reads a static flag, q7_2.Q, to hide three buttons. The names say nothing, and depending on a library's internal package is fragile.

I'll point every call site at utils.AppUtils: logEvent with the same event name and bundle, and limitedMode in place of the flag. I'm choosing a project-owned helper over swapping in another library call so logging stays in one spot. Event names, bundle keys and the null selected_inapp handling must stay exactly as they are. Any leftover q7_2 import or reference elsewhere still needs checking. A test should confirm that the subscribe click still logs "subscribe_btn_clicked" with selected_inapp, including when no product is selected.